The photo list adapter in the photo screens still loads thumbnails through an old image-loading layer and a runtime helper package that the rest of the app is moving away from. The app's image module already configures Glide, so this adapter should load photos through Glide the same way the rest of the app does. Local photos also appear to have a broken path: "file://" is added after the file path instead of before it, so those thumbnails probably never load. Both remote and local photos should show as centre-cropped circles, and the app should build without the old wrapper packages.

Today `RecyclerAdapter.onBindViewHolder` has two branches. If `URLUtil.isValidUrl` accepts the entry, it loads a remote photo. If not, it treats the entry as a local file. Both branches build the request through `ImageLoader.getRetriever(...).get(...)`. They apply a `CombinedTransformation` of `CropTransformation` and `ShapeTransformation`, with an extra `true` argument whose meaning is unclear, and cast the result to `ImageRequestBuilder`. The local branch builds its path with `NullCheckHelper.stringPlus(photoListr.get(position), "file://")`. That argument order probably yields something like "/storage/...file://" and not a file URI, so local thumbnails likely fail to load.

The app's image module now extends `AppGlideModule` and configures a `GlideBuilder` and `Registry`, so the adapter should call Glide directly. I'll use `Glide.with(this.mContext).load(...)` with a `MultiTransformation<Bitmap>` of `CenterCrop` and then `CircleCrop`. That keeps the crop-then-circle order the old combined transformation expressed. The cast goes away, and so does the boolean flag, since Glide's `transform` doesn't need it. I'm keeping a helper for the string join instead of inlining a plain concatenation. That way the adapter uses the same null-tolerant `stringPlus` as the other Java code, which now lives in `checks.NullCheckHelper` and delegates to `Intrinsics.stringPlus(first, second)`. With that, "file://" has to be the first argument.

Edge cases: if a list entry is null, the local branch produces "file://null", which fails to load quietly and doesn't crash. That matches `Intrinsics.stringPlus` behaviour. Glide also refuses to start a request for a destroyed activity. That depends on what `mContext` holds at bind time and still needs a look. Everything after the load call stays as it is, including the `PhotoActivity` photo-with-data loop and the visibility changes on `getPhotoUnderValidLayout` and `getPhotoUnderValidLayout2`. Other files that imported the old `runtime`, `imageloader` or transformation packages have to move to Glide and the new helper package too. The photo activity does this in Kotlin with the same Glide imports.

A test should pin down three things. A valid URL is passed to Glide unchanged. A local path becomes "file://" followed by the path. Both requests apply centre-crop before circle-crop. An instrumented check that a local file thumbnail actually renders would catch the ordering regression.